The player class no longer builds against the reworked game core. The level now exposes its camera position under new names, the game loop and round controller live in a new screen class, the projectile type has been replaced, and the round-end banner flags have moved. The player also has no hurt state for the loop to time out after a hit. I want the player brought in line with these classes so the game compiles again. Movement, climbing, hook travel, attacks, death and respawn must behave exactly as they do now.

The player's motion step copies the velocities into dx and dy before adding acceleration, so a change to ax or ay shows up one frame later. Each axis is capped only in the direction it is accelerating. The vertical velocity is still read and written as vz. That name appears all over the class: in the integration step, in the climb branch where it acts as a one-frame step and is zeroed afterwards, in the jump frame transitions (14 to 15 once it is at least 0, and 15 to 16 once it is above 3120), in knockback, ledge snapping, corner grabs and the attack projectiles. Every other part of motion pairs maxVy with ay, and the projectiles the player spawns get their vertical speed set the same way. The vertical axis should therefore be vy throughout, probably matching a rename on the base sprite class, which I still need to check.

The other breakages come from references to things that have moved. The autoPlay hook clamp reads level.viewY. Level now holds the camera as cameraX and cameraY, and viewWidth and viewHeight keep their names. Projectiles are spawned through Projectile.spawn, but the type is now Sprite2, and its static spawn has the same argument list. On a hook-mode death the player writes Hud.indicators[1] = 2, which now lives in GameScreen.frameFlags. The respawn routine ends with Hud.statusBar.refresh(), and there is no status bar object any more.

I will take the simplest route: point each reference at its new home and change nothing else. For the respawn refresh I considered keeping a status bar abstraction, but GameScreen is the Canvas and draws the status bar area itself. Asking level.controller to repaint gives the same result. The banner value stays 2, which GameScreen documents as "TRY AGAIN", and setMode(1) still follows it. For the hook clamp, only the base changes from viewY to cameraY. The bounds keep the same form: the top edge is held at the camera top, and the bottom edge at the camera top plus half of viewHeight.

GameScreen.tick reads player.hurt and increments player.hurtTimer, clearing hurt once the timer reaches 8. The player therefore needs both fields with package access. I will add them as plain fields next to the other state flags. Where hurt gets set, and whether hurtTimer is reset when it is set, still needs a look. Otherwise the flag would clear after a single tick on any later hit.

The edge cases are mostly about keeping behaviour identical through the rename. The climb branch must still zero vy after using it, or climbing would drift. The walk-off-ledge paths that set vy to 12288 with ay 4096 must keep those values. The fall-through that lifts y by 12288 and sets vy to -15360 stays conditional on surfaceKind being below 2 or above 3. The autoPlay attack override still sets vy to 6144 and ay to 2048 and turns on tracking, which Sprite2 relies on to hand off to a PatrolUnit once y passes 149504. I also need to look for any vz left in Sprite, Sprite2 or the enemy classes.

A test should pin down the frame-lag rule (dy equals the previous vy, not the accelerated one), the cap clipping only in the direction of ay, and the jump frame transitions at vy 0 and 3120. It should check that the autoPlay hook clamp follows cameraY rather than a stale view origin. It should check that a hook-mode death sets frameFlags[1] to 2 and switches to mode 1. Finally, it should check that the hurt flag clears after the tick loop counts it up to 8.